The in-app show task turns campaigns away for several reasons: the nudge position is already taken, the screen has hit its nudge show limit, or another intrusive in-app is on screen. Each refusal should be recorded with its reason code. Nothing checks this today, so a regression could silently drop or mislabel refusals. This needs a test that drives real show attempts on an activity and pins which campaigns end up refused, and why.

InAppShowTask first returns early, with nothing saved, if the in-app state manager reports an in-app as active. Next it records IMP_ANTR_CMP_VISB when an intrusive campaign meets a visible non-intrusive one. Then, for nudges, it records IMP_NUDGE_PSTN_UNAVL when the position is occupied and IMP_NUDGE_SCR_MAX_SHW_LMT when InAppManager.isCampaignLimitReached holds for the activity class name. The refusals go to the campaign store, and the stats map there is keyed by campaign id with the reason as the first element of each entry. That map is what the test should read.

In InAppControllerTest I plan to start an activity and build InAppShowTask directly with controller.campaignStateStore and a plain View. The sequence is: two TOP nudges, then BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT, then three POP_UP payloads. The first two pop-ups track impressions and the third does not. I expect exactly three entries: n2 for the taken position, n5 for the screen limit, and p2 for the other-campaign-visible code. Campaigns that were shown must leave no stat. p3 should leave none either, probably because it hits the early exit that saves nothing, which is worth confirming. Because visibility is global, the test resets it with InAppManager.setInAppVisible(false) so it cannot leak into other tests.